The account flow info dialog can show wrong amounts. Amounts are stored in hundredths and displayed in whole units with two decimals, but once a balance or turnover gets large the shown figure can be a kopeck or more off from the stored value. Opening balance, closing balance, write-offs, returns, transfers, premiums and overdraft figures should all display exactly what is stored (12345 shows as 123.45, and much larger sums stay exact too). These dialogs are used to reconcile money, so even a one-cent drift undermines trust in the numbers. The dealer fee detail dialog has the same problem and should be fixed as well.

Right now every amount in the dialog goes through accountFlowResult's getters, such as getTotalStart, getTotalEnd, getSumCommPs and getTransferOverdraftPercent, and is divided by 100f before being passed to setTextViewById with a string resource. That division makes the result a float. A float has only about seven significant decimal digits. A sum in hundredths of a few million units already needs more digits than that, so the quotient gets rounded to the nearest float the format can hold. The rounded value may then come out of the string resource's formatting one cent off, or more for bigger values. Small test amounts look fine, which is probably why this has gone unnoticed.

The cause is the float type itself, not the divisor, so the fix is to divide by 100d and pass a double. A double carries about fifteen to sixteen significant digits, which covers any realistic balance in hundredths with room to spare. When it is rounded to two decimals for display it gives back the stored value. I considered BigDecimal, which would be exact in every case. But the string resources are probably printf-style floating-point formats, and every call site would need more ceremony for no visible gain at these sizes. Moving from float to double is the smallest change that makes the output correct. I also need to reword the comment above the calls, since it currently says the amounts are "shown as a float".

I need to check setTextViewById's parameter type. If it takes Object varargs or a double, a double argument flows straight into String.format. If it is declared with a float parameter, it has to be widened, or the calls will not compile. I should also confirm that the string resources format a floating-point value and not something like %d. Negative amounts, such as overdrafts or errors, and zero behave the same under double, so I don't expect any change in sign handling.

The same pattern sits in DealerFeeInfoDialog, where the sums from dealerFeeResult are divided by 100F. Its class comment describes that division too, so both the calls and the comment move to 100D. The payment count from getCnt is not an amount and stays as it is. Other screens that divide stored hundredths by a float literal should get the same treatment; I'll search the project for those before calling this done.

A test should pin down that a large stored amount round-trips exactly. For example, a value in the hundreds of millions of hundredths must format to its exact two-decimal string, which the float path gets wrong. It should also cover a negative value and the 12345 to 123.45 case from the comment, so that ordinary amounts are shown to be unchanged.